The licence status screen still holds its call-state listener as the old CallStateListener from the mosecurity package. Call handling now belongs to the firewall core beside the SMS receiver. The screen should use the firewall's telephony listener so call and SMS filtering come from one module.

LicStatusActivity keeps two firewall-related fields. One is an SmsFirewallBroadcastReceiver from the firewall core package. The other, cl, is typed as CallStateListener from com.daltevex.mosecurity.listener. So SMS and call filtering come from two different packages. The call side is moving into com.drarivik.kinghelper.firewall.core as FirewallTelephonyListener. The cleanest step is to retype cl to that class and swap the import, rather than keep a wrapper or an adapter around the old listener.

Every place that assigns or uses cl then has to build a FirewallTelephonyListener. That class may take different constructor arguments, so those call sites still need a look. Registration with the TelephonyManager and unregistering when the screen goes away should work as before, provided the new class is still a PhoneStateListener. I also need to check whether anything else still imports CallStateListener before I drop it. A test should confirm the activity builds and listens for call-state changes through the new listener, and that it stops listening when torn down.